If the app starts on a device without OpenGL ES 2.0, or the game runtime fails to start, onCreate returns early and the banner ad is never created. Pausing, resuming or closing the app then crashes it. These lifecycle events should simply skip the banner when there is none.

onCreate has early-return paths above the call to playBannerAd, and that call is what creates mAdView. When one of those returns fires, mAdView stays null. Yet onPause, onResume and onDestroy call mAdView.pause(), resume() and destroy() unconditionally, so the first lifecycle transition after a failed start throws a NullPointerException. The existing comment even says the lifecycle methods use the banner without a null check. I will guard each of the three calls with a null check and leave the banner message handling alone. Those messages only arrive after a good start, when mAdView already exists, so a check there would hide real bugs. The comment needs updating to say this.

A test should start the activity on a device reporting reqGlEsVersion 0. It should then drive it through pause, resume and destroy, and check that nothing throws and that mAdView stays null. A failed-initialize start should get the same test. The normal ES 2.0 path should still pause, resume and destroy the banner.